PayBillStep3Fragment no longer fits the reworked shared base activity and listener contracts. It still reads the selected card under an old result key, calls the activity's old component-creation method, and uses setter methods for the activity's component lists. The fragment should compile against the new API and still get the chosen card back from the picker.

Right now, when the card picker returns RESULT_OK with CARD_ITEM_REQUEST_CODE, the fragment reads the CardItem under PHBaseActivity.CARD_ITEM_KEY. Other screens are moving to a single shared result key, ext1Key. These include PayBillStep2Fragment, UniPaysStep3Fragment, DigitalExtensionActivty and the Moi activities. If this fragment keeps the old key, the safe cast gives null. It would then store a null cardItem and the text "null". So I read ext1Key here too. I still need to check that the picker this request code opens actually writes under ext1Key. The page-change reset calls activaty?.setComponents and setSelectedComponents. PayBillStep2Fragment already assigns payBillActivity?.components directly, so I switch both to property assignment. loadComponents should call activaty?.loadComponents rather than createComponents, and I need to confirm that signature still takes sharedData, the container and the fragment. The listener method is probably now onPageChanged, as it is in Step2. A test should confirm that a returned CardItem lands on selectedComponent. It should also confirm that a page change leaves no duplicated components or views.